The background polling threads (the tickers in the device, OS, RAM and Wi-Fi info screens, and the main menu's thread) expose a flag named `running` that is set to true to make them stop. This reads backwards: `running = true` actually means "please stop". The flag should be named after what it means, so fragments, tests and anyone else who stops these threads write something that says what it does.

Today every place that stops a PollingThread sets `running = true`. The fragments do it in onDestroyView: DeviceInfoFragment for dateTimeTicker and unixTimeTicker, OsInfoFragment for uptimeTicker, RamInfoFragment for ramTicker, WifiInfoFragment for refreshTask. The tests do the same. In this test class, a lifecycle callback stops the tickers as soon as their fragment view is created, and the `tick` helper stops a ticker after `start2`. Assertions such as `assertTrue(ram.ramTicker.running)` in this class, or `menu.thread.running` in MainMenuActivityTest, really check that the thread has been told to stop. The name says the opposite of what the flag does, and that misleads anyone reading or writing this code.

I rename the field to `stopped` and keep its meaning. I do not flip it into a real `running` flag that starts true and gets set to false. That would mean changing every write and every condition inside the thread loop, and one missed spot would quietly reverse behaviour. A pure rename lets the compiler find every use. It does rely on the field's declaration and the loop check inside PollingThread being renamed too, and I still need to look at those.

The value written stays `true` everywhere, so behaviour does not change. The tests need no new cases. They just use the new name, and the existing assertions keep checking that destroying a view, or the main menu activity, sets the stop flag on its thread.